Every data source checks the server's "postDataCode" against the same four reply outcomes: no data, failure, network error and success. Each one reaches them under different names, such as getNoDataCode/getFailCode/getErrorCode/getSuccessCode, getEmptyCode/getDataCode, getPostDataErrorCode/getSystemErrorCode, or errorCode1/2/3. That makes it hard to tell which branch means what, or whether two loaders treat the same code the same way. I want one clear, shared set of names under ApiCodes.PostDataCodes used everywhere, including the studio data source. Callback behaviour must not change.

The studio data source sends about ten requests: add_feedback, basic_info_view, basic_info, home_works, home_service, home_video, home_evaluate, home_topic, vip_items and vip_service_items. Each reply goes through a `when` on `it.optInt("postDataCode")`. Three codes are grouped as the non-success branch: `ApiCodes.getNoDataCode()`, `ApiCodes.getFailCode()` and `ApiCodes.getErrorCode()`. The fourth, `ApiCodes.getSuccessCode()`, gets its own branch. On failure the callback gets a default value: `StudioInfo()`, an empty list, or `VipApi.StudioLocation`/`StudioContact` with an empty list and an empty string. The feedback and view calls do nothing in either branch.

The real problem is naming, not logic. This file reads the codes straight off `ApiCodes`. Other loaders go through `ApiCodes.PostDataCodes` with at least three other vocabularies: getNoDataCode/getEmptyCode/getErrorCode/getDataCode, getPostDataErrorCode/getSystemErrorCode/getRequestErrorCode/getSuccessCode, and errorCode/emptyCode/failCode/successCode. There is also a lower-case `postDataCodes` with errorCode1/2/3. Names like "empty" against "no data", or "error" against "system error", say nothing reliable about which integer they are. A reader cannot confirm that two loaders handle the same outcome without opening the constants. I want four accessors on `ApiCodes.PostDataCodes` that name the outcome: `noData()`, `failure()`, `networkError()` and `success()`.

I'm renaming rather than adding a shared helper that maps a reply to a success or failure callback, even though nearly every block here has the same shape. Such a helper would also change who decides the default value and whether unknown codes call back. That is a behaviour question and should not ride along with a rename. Keeping each `when` intact means every call site changes only in the names it reads, so the change is easy to review.

The mapping is the part to get right. Here getNoDataCode becomes noData, getFailCode becomes failure, getErrorCode becomes networkError, and getSuccessCode becomes success. In the other loaders the old names pair differently: getEmptyCode becomes failure, getDataCode becomes success, and getPostDataErrorCode becomes networkError. I need to check in ApiCodes that each new accessor returns exactly the integer its old names returned. In the grouped failure branches the order and grouping don't matter. The success branch does matter, and a wrong pairing there would quietly route real data into the default path. These are function calls rather than constants, and Kotlin accepts them as `when` conditions. It would not warn if two of them happened to return the same value, so the values need checking by hand.

One existing behaviour stays as it is. None of these `when` blocks has an `else`, so a code outside the four reaches no branch. For the loaders that hand back data, the callback is then never called. add_feedback calls its callback after the `when`, so it still reports completion for any code. Changing that is out of scope here.

Beyond this file, every other caller of the old accessors has to move over; the loaders in the mobile, profile, venue, basic-info and topic areas are examples. ApiCodes itself needs the new accessors, and the old names should probably go once a search finds no remaining callers. A unit test should pin down that noData, failure, networkError and success return the same integers the old accessors did. For this file, a test with a stubbed request layer should feed each of the four codes into a couple of methods, such as basic_info and vip_items. It should check that the three failure codes give the default object and that success reaches the parser.